Several methods in GroupRealizer use local names that hide what they hold. The empty bounds rectangle is called `handle`, the bounds provider is called `instance`, a graph node and a size constraint are both called `t`, and the minimum width and height sit in `x` and `y`, which read like coordinates next to `frameX` and `frameY`. There are also one-use temporaries that only copy a field before comparing it. This makes the resizing and fixed-size logic hard to review. The names should describe their contents, and behaviour must stay exactly the same.

Today `setResizable` copies `owner.resizable` into `previous` and compares that against the argument. When the flag turns on for a node that is neither fixed nor blocked, it fetches the owner's bounds provider into a local called `instance`. It reads the bounds, works out margins, sets the flag and calls `applyBounds`. The bounds getter, when there is no provider, builds a rectangle at 0,0 with width and height -1, calls it `handle`, pushes it to the owner and returns it. `isBlocked` holds the node in `t`. `setFixed` copies `this.fixed` into `previous`, returns early when nothing changes, and otherwise stores the flag. When fixing, it reads the size constraint into `t` and raises `width` and `height` to the minimum size held in `x` and `y`. The logic is fine. The names are the problem, especially `x` and `y`, which are really a minimum width and height.

I plan to rename only: `instance` becomes `provider`, matching the type and the field it comes from. `handle` becomes `empty`, since the comment already calls it an empty rectangle. The node in `isBlocked` becomes `node`, the constraint becomes `constraint`, and the minimums become `minWidth` and `minHeight`. I also want to drop the two `previous` temporaries and compare the field directly. That is equivalent only because the comparison is the first thing each method does and the field is written after it. Before inlining, I need to confirm `previous` is not read again further down either method. If it were, inlining would change meaning once the field has been assigned.

I considered doing more, such as pulling the empty-rectangle construction into a named constant or helper, or restructuring the nested conditions in `setResizable`. I'm not doing that. A shared constant would be risky because the rectangle is handed to `owner.setBounds`, and I can't be sure the owner does not keep or mutate it. A fresh instance per call is the safer existing behaviour. Restructuring would mix logic changes into a naming cleanup and make review harder.

The edge cases to keep intact are these. `setFixed` with an unchanged value returns before any repaint. `setFixed(true)` with no size constraint leaves the size alone. When only one dimension is below the minimum, only that dimension grows. `isBlocked` returns true for a missing node or missing diagram. In `setResizable`, turning the flag off, or turning it on for a fixed or blocked node, only passes the flag through. Nearby tool code has similar misleading names, and a magic byte passed to `ChangeEdit`, that are being cleaned up alongside. Nothing in this file depends on those.

Tests should pin the current behaviour so the rename provably changes nothing. They should check that the getter with no provider returns a rectangle at 0,0 with width and height -1 and that the owner receives it. `setFixed(true)` should clamp width and height up to the constraint's minimum, and repeating the same value should not repaint. `setResizable(true)` should call the provider's `applyBounds` only for an enabled, unfixed node that has a diagram.